When the payment options bottom sheet is open and the screen rotates, or the app process is restored, the system recreates the sheet without its payment helper or callback. That sheet can then fail or act without payment context. A recreated sheet should simply close instead.

PaymentOptionsDialogFragment gets its collaborators through the secondary constructor: payUtilUseCases, the lifecycle owner, the webView and paymentCallback. These are stored only in fields and never in the arguments bundle. The doc comment on that constructor already says so. When the FragmentManager recreates the sheet after rotation or process restore, it uses the empty constructor. payUtilUseCases is then null and paymentCallback is never initialized. onAttach still reads arguments such as paymentOptionInString, and later code would work against missing state.

Rebuilding all that state from a bundle is not practical, because a callback, a WebView and a LifecycleOwner cannot go into one. So in onAttach, right after super, I check for null payUtilUseCases and call dismissAllowingStateLoss. The allowing-state-loss variant fits because the sheet may be attached while the host is still restoring. I also extend the constructor comment to say that such a sheet closes on attach. The test should open the sheet on a real activity, save state, destroy it, rebuild the activity from the saved bundle, and then assert that no PaymentOptionsDialogFragment remains.